The web view screen has some code that is hard to read and easy to break. Its login result check compares against a bare 1101. That number has to match whatever code launches the login screen, and nothing ties the two together, so one could change without the other and the cookie sync would silently stop. The transparent background is set with a plain 0. The cookie-sync helper calls its base-URL variable `liveHttpUrl`, which suggests a different endpoint than the one it parses. Please clean these up so the intent is obvious, with no change in behaviour.

Today `onActivityResult` checks `requestCode == 1101`. When it matches, it calls `syncCookies()` and builds a result intent carrying `UserDataManager.isLogin()`. The literal probably mirrors the request code used by the JS protocol handler when a page asks the app to log in. I still need to confirm where that launch happens. If the launcher and this check drift apart, the web view never picks up the new session. So I want a single named constant that both sides refer to. The JS protocol handler is the natural owner because it starts the flow. I'll reference it as `AppJSProtocolHandler.REQUEST_CODE_LOGIN`, which means that class has to expose the constant and use it where it starts the login activity. The value must stay 1101 so that any other caller still passing the literal keeps working. I should search the project for other uses of 1101 before settling that.

The background call `setBackgroundColor(0)` already means transparent, since 0 is fully transparent ARGB. The comment next to it says the same thing. `Color.TRANSPARENT` is the same value and states the intent, so this needs only an import and has no runtime effect. Other places use raw ARGB literals too, such as the black and white pixel values in the QR code helper, so the same `Color` constants fit there.

In `syncCookies`, the variable `liveHttpUrl` is parsed from `URLFactory.BASE_URL`, so the "live" prefix is misleading. I'll rename it to `httpUrl` in the null check and in the `loadForRequest` call. The logic stays the same: a null parse logs and returns, and an empty cookie list returns early. There isn't much to unit-test here. The useful check is that the login request code used for launching equals the one handled in `onActivityResult`. By hand, I'd confirm that logging in from a web page still syncs cookies and returns `login=true`.